The radio player class no longer fits the code around it. It reads a service callback that it never declares, and it calls old names on the multi-role holder for buffering, pause and the service reference. It also builds its load and dispatch work from classes that no longer do those jobs. As a result, buffering, pause, error-report and resume-position events never reach the playback service. The player should hand these events to the service again. It should also build each ExoPlayer so that a stream still plays when its preferred decoder fails.

RadioPlayer casts `this.callback` to MultiRoleHolder in several places, but it declares no such field. The reconnect path wants to send buffering 0 and 50, the pause path wants to notify the holder, and the play listener wants the owning RadioPlaybackService. DispatchTask2 already reads `callback` from the player, both when it persists the resume position and when it reports an error. So the field belongs on RadioPlayer. I am making it `volatile Object` because the service sets it from its own thread, while handler and player callbacks read it on other threads. Every existing read already null-checks the holder, so an unset callback just means no notification. I also need a plain `playing` flag. Its readers still need a look, because nothing in this class reads it yet.

The holder's members have moved to different names. The service now sits behind `payload`, buffering goes through `onBufferingChanged`, and pause goes through `onPause`. I am updating the four call sites to match instead of adding aliases on the holder. DispatchTask2 already uses `payload` and reads `currentRadio` as a RadioCard, so the player should follow it. The play listener's cast to RadioPlaybackService stays the same.

The posted work goes to DispatchTask2 rather than PlayerEventTask. PlayerEventTask is now the listener's serial-queue event task. DispatchTask2 branches on a kind byte. Kind 4 carries the offset and the current SourceInfo and saves the resume position only when the current station's id equals `mediaId`. Kind 5 carries the attempt and message and reports the error once, gated by `playRequested`, `!errorReported` and `attemptCounter.allow`, then runs `handleTerminalFailure`. The attempt number goes in at post time, so a later start makes the report stale. The object built per generation with the extra supplier, player, generation and context is really the renderers factory. I am making it a DefaultRenderersFactory subclass with decoder fallback enabled, so it stops standing in as a load task.

Tests should check the following. Starting a reconnect sends 50 to the holder, and finishing it sends 0. Pausing calls `onPause`. With a null callback, none of these paths throws. An error posts one report, and a second error for the same attempt adds nothing. A resume position is saved only for a matching `mediaId`. The factory built for each generation has decoder fallback on. Other callers of the old holder names and of LoadTask probably exist elsewhere and need a sweep.